The destination heading token ({destheading.deg}/{destheading.dir}) points the wrong way. With the destination north-west of the current fix it reads about 135 SE instead of 315 NW, and it can even come out negative. It should give the true compass heading to the destination.

Today `Position.bearingTo` returns a compass bearing, clockwise from north. The text overlay works out the destination heading as 270 minus `routeEndpoint.bearingTo(lastLocation)`, cast to short. That formula only works if the bearing runs counter-clockwise from east. Take a destination north-west of the fix: the bearing from endpoint to fix is 135, so the token shows 135, which is south-east. I could rewrite the token instead. But I'd rather make `bearingTo` return the convention that formula expects, 0 east and 90 north, by turning the compass angle into 90 minus it. The rounding and the positive modulo stay as they are, so the result still lands in 0 to 359.

Every caller of `bearingTo` now needs a look. In `RouteNode` the turn is the difference of two bearings. With counter-clockwise bearings I swap the operands so the turn stays clockwise and the 30/180/330 thresholds keep their meaning. 270 minus a bearing can be negative, so the overlay should wrap it with `ConfigStore.normalizeAngle` rather than the short cast. A test should put the destination north-west of a known fix and expect "315 NW".